The generated view-binding classes for several screens, including the bill export screen, call two helpers on Utils through short, unclear names (`b` and `c`). The same code uses the readable `findRequiredView`. Nobody reading these classes can tell what those two calls do without digging, and it is not certain the names resolve against the ButterKnife runtime we ship. The binding code should use the library's descriptively named helpers throughout, so it reads like normal ButterKnife output. Binding behaviour must stay exactly the same.

Each binding constructor does two kinds of work. Fields that are only displayed are filled by one call on Utils. It takes the source view, an id, a description string and the expected class, so it probably finds the view and casts it in one step. Fields that are also click targets take two steps. The view is first fetched with `Utils.findRequiredView`, and its description names both the field and `OnClick`. A second call then casts that view to the field's type. Both the one-step and the cast calls go through one-letter names, `Utils.b` and `Utils.c`, right next to the readable `findRequiredView`.

The problem is naming, not logic. The argument lists match ButterKnife's own `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So `b` probably is the find-and-cast and `c` the cast of an already found view. I still need to check that the `Utils` class on the classpath really provides the named forms. If it does, the one-letter call sites are the only thing standing between this code and standard binding output. One of the sibling bindings even imports `butterknife.internal.b` and `butterknife.internal.e` and calls `e.b(...)`, so the inconsistency is not limited to this file.

I want to rename at the call sites rather than add a local shim that keeps the short names alive. A shim would keep the unclear names in every binding and add a layer that no other ButterKnife user would expect. Rewriting the bindings by hand with `findViewById` and casts is also a bad fit. It would drop the descriptive error strings the library uses when a view is missing or has the wrong type, and it would diverge from how every other binding is written. Swapping `b` for `findRequiredViewAsType` and `c` for `castView` keeps the ids, description strings, target types and ordering exactly as they are.

There are a few details to keep intact. The shared `view` local is reassigned for every clickable id. Each cast and the assignment to fields like `currentMonthView`, `checkView` or `exportTypeTxView` must therefore still happen before the next lookup overwrites it, and a pure rename leaves that ordering alone. `mViewType` is bound with plain `findRequiredView` and no cast, which is already the named form, so it stays. The cast descriptions mention only the field, while the lookup descriptions mention field and method. I leave those strings as they are.

The same rename has to happen in every binding class that uses the short names. WithdrawActivity uses them unqualified. BorrowingFragment uses the fully qualified `butterknife.internal.Utils`. DqbhMainActivity also needs its imports replaced with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file `Utils` and `DebouncingOnClickListener` are already referenced by simple name, so the imports are probably right. I'll still confirm they point at the library's classes and not at a one-letter alias. After that, I'll search the project for any remaining `Utils.b(`, `Utils.c(` or `internal.e` usage.

A test should inflate the bill export layout, bind the activity, and assert that `mTvName`, `mTvMonth`, `mTvSeason`, `mTvAll`, `mEtMail`, `mIvCheck`, `mLlExportType` and the export-type views are non-null and of the declared types. Clicking each clickable view should reach `OnClick` with the right view id. Calling unbind should clear the fields and listeners as before. A layout missing one of these ids should fail at bind time with an error that names the field, which pins down that the description strings still flow through.